When a new recording segment starts within the same second as an earlier one, its file gets the same name and overwrites the earlier audio. The segment file can also collide with the merged output. Each segment should get a distinct file so no recorded audio is lost.

Right now each segment file in VoiceRecorder is named from ElapsedTime.currentFileTimestamp() plus ".aac", and that timestamp is per second. Two segments started in the same second, for example after a quick pause and resume, resolve to the same path, and MediaRecorder writes over the first one. The comment I am adding says mergeFiles names the merged file by the second alone. That is probably the same timestamp pattern, so a segment can also clash with the merge target. I still need to check exactly how mergeFiles names its file.

Adding a finer timestamp would only narrow the window. Using the segment's position, recordedFiles.size(), guarantees distinct names within one recording. The "-" separator keeps segment names different from the plain-timestamp merged name. It is worth checking whether recordedFiles is cleared between sessions and whether anything parses these names. A test should start two segments in the same second and confirm both files survive, and that the merged file is distinct from both.